Four separate places in the gallery screen refresh the selected-count badge on a grid cell. Each one finds the cell from an adapter position by repeating the same offset arithmetic against the grid's first visible position, two or three times per block. This duplication is hard to read, and it is easy to get wrong when one copy is edited and the others are not. I want all four places to look up the on-screen cell the same way, in one readable form. Behaviour should stay exactly as it is today.

Right now, four blocks in the fragment all do the same thing. One is in a callback around the top of the class, one in a later handler, and two are in the selection-update code further down. Each checks that the album whose items it is updating is the one backing gridAdapter. It then checks that the item's index lies between gridView.getFirstVisiblePosition() and getLastVisiblePosition(). Then it calls gridView.getChildAt(position - gridView.getFirstVisiblePosition()) up to three times: once for a null check, once to find textViewSelectedItemCount, and once to hide the choose view when the count drops to zero or below. The subtraction is there because getChildAt indexes only the views currently attached, the visible cells, not adapter positions. Nothing in the code says so, and the same expression is copied a dozen times.

I'll add a small private helper that takes an adapter position and returns the view getChildAt gives for that position minus the first visible position. It gets a short comment saying that getChildAt counts only the visible cells. That way the reason for the offset is written down once. Every call site then reads as "the visible cell for this position." I'm keeping it a plain helper, not a method that also updates the badge. The four blocks differ in a detail I don't want to erase: three set the count to INVISIBLE when it reaches zero, and the one using p.y sets it to GONE. Folding the whole badge update into one method would force me to pick one visibility or add a parameter. That is a behaviour question and doesn't belong in a cleanup.

I considered also folding the first/last visible range check into the helper and having it return null when the position is off screen. The outer checks would stay anyway. Moving them would change the structure of four call sites and risk a subtle shift, so I'm leaving the range check where it is. The helper only wraps the arithmetic.

The semantics have to match exactly. The helper reads getFirstVisiblePosition() at each call, just as the inline expression did. Within one synchronous block the grid doesn't scroll between calls, so calling the helper several times gives the same view as before. The null check stays at every site, because getChildAt can still return null for an index that passes the range check during layout. The string concatenation for setText and the data <= 0 condition with the VISIBLE test stay unchanged, as does the different INVISIBLE/GONE choice in each block.

Nothing outside this class should need to change. The helper is private and depends only on the gridView field. It lives next to the other grid-related methods, just after the method that hides gridView. I should still search the rest of the file for any other inline getChildAt(... - getFirstVisiblePosition()) uses I might have missed, so the pattern ends up consistent.

For testing, the badge behaviour is what matters. Select an item in the current album and the visible cell's count text updates. Deselect it down to zero and the count hides and the choose overlay goes GONE. Scroll so the changed item is off screen and nothing is touched and nothing crashes. Scroll partway so the first visible position is not zero and the right cell is updated, not one shifted by the offset.